The login screen and other views still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In LoginActivity's setup code, emailEditText, passwordEditText, imageView and the local loginButton are each assigned from findViewById with a cast to EditText, ImageView or Button. With the generic signature, the target type is inferred from the assignment. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep the ids and variable types as they are, so behaviour is unchanged. Glide still loads into imageView, and the click listener still attaches to loginButton.

The same pattern appears in many other places: the item views, CustomDialog2 (dialog lookups), MainActivity, ResultFragment (rootView lookups), RegisterActivity and YouTubePlayActivity. I sweep them all in one pass so the codebase stays consistent. The only risk is a lookup where the inferred type differs from the cast. Here each target is a typed field or local, so inference matches. A normal build plus a quick login-screen smoke test is enough to check it.